Picking Twitter, Facebook or one of the two province wave options (OlasG, OlasB) from a long-press context menu in the school list screen can fail to run the matching action. That happens when the titles are equal in text but are different objects. The choice should work whenever the item's title text matches, so users get the action they picked.

Right now onContextItemSelected in EscuelaActivity compares item.getTitle() to "Twitter", "Facebook", getString(R.string.OlasG) and getString(R.string.OlasB) with ==. That is reference identity, not text equality. getTitle returns a CharSequence, and getString probably builds a new String on each call, so a title with the right text can fall through to the final branch and return false. The fix is to compare by content, calling equals on the known String with the title as the argument. That keeps it from throwing if the title is null. It works because String.equals accepts any Object argument and returns true when it is a String with the same characters. A title that is some other CharSequence type would still not match, which probably deserves a look in onCreateContextMenu.

The item id is still passed to the handlers unchanged. The same == pattern sits in the other list and detail activities' onContextItemSelected, so I am fixing those the same way. A test should build a menu item whose title is a new String equal to "Twitter", and one equal to the OlasG resource text, and check that the right handler runs. It should also check that an unknown title still returns false.